Some local variable names in FormVarsManager are hard to read and do not match the types they hold. In the form-vars sync loops, the escape-distance list is called "huntingReportTargetEscapeDistanceses" and each item "huntingReportTargetEscapeDistancese". The wound-location-text list and its items drop the "Text" part of their type name. In the target-ability summary method, the result object is called "tmp". Please rename these locals so each name matches what it holds. This makes the code easier to read and review. Behaviour, log output and public method names must stay exactly as they are.

In the sync block, each kind of form variable from the server goes through the same loop. It reads a list from formVars, checks each entry with the matching DAO's idExists, and for entries not yet stored it increments count, calls createOrUpdate, and logs a "created" line. The count then goes into a history setter. The escape-distance loop names its list huntingReportTargetEscapeDistanceses and each item huntingReportTargetEscapeDistancese. Those names are probably copied from the getter getHuntingReportTargetEscapeDistanceses, and the reason for that spelling is unclear. The wound-location loop handles HuntingReportTargetInjuriesInfoWoundLocationText objects, but its locals leave "Text" off, so they read as if they held some other entity.

Further down, the method that builds a TargetAbility summary names its result tmp. The object is not temporary. It is the value the method returns. When a row is selected, its text, ability, selected flag and huntingTargetId are copied into the object, and a later selected row overwrites an earlier one. When a row is unselected, its text is appended with a ", " prefix, including the first one, so the joined text always starts with the separator. The existing comments already describe it as "the summary", so summary is the natural name, and the local holding the current text becomes summaryText.

I rename only locals. I leave getHuntingReportTargetEscapeDistanceses and getHuntingReportTargetInjuriesInfoWoundLocationText alone. They belong to the formVars type and possibly its serialisation mapping, so renaming them would reach into other code and might change how fields are mapped. That needs a separate look, and this request is about readability inside one file. The history setters, such as setHuntingReportTargetIInjuriesInfoWoundLocationText, also have odd spellings, but they are methods on another class and stay as they are. The Log.d strings already use the type names, so they do not change.

The main risk with a pure rename is shadowing or a missed reference. In the escape-distance loop, the new item name huntingReportTargetEscapeDistance sits next to the field huntingReportTargetEscapeDistanceDao. These are different identifiers, so there is no clash. I need to confirm that no field or earlier local in the same method already uses huntingReportTargetEscapeDistance, huntingReportTargetInjuriesInfoWoundLocationText(s), summary or summaryText, because a collision would either fail to compile or quietly pick the wrong variable. In the summary method, the HashMap targetAbilityText and the loop variable targetAbility keep their names, so summaryText does not collide with them.

No other file references these locals, so nothing else has to change. The compiler catches any reference I miss. The one mistake it cannot catch is a reference swapped with a similarly named variable, so I should read the renamed lines against the originals closely.

Tests should pin down that behaviour is unchanged. For the sync loops, feed a mix of new and existing ids and check that only the new ones reach createOrUpdate, and that the recorded history count equals the number of new entries. For the summary, check that the last selected row's text, ability and target id win, and that unselected names join with a leading ", ". If those tests already exist, they should pass without edits.